The premium offer binding, like several of its sibling bindings, implements an interface and calls a lookup helper whose names, p7.a_2 and p7.b_2.a, say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept this class, and it has no standard way to hand back its root ScrollView. I want it to be an ordinary ViewBinding that returns its ScrollView root and finds its children the standard way. Lookup order and the missing-view error must not change, so callers and existing layouts keep working.

Right now PremiumOfferBinding holds a ScrollView rootView and 22 required child views. Its static bind walks a fixed list of ids inside a labelled missingId block. For each id it calls p7.b_2.a(rootView, id), casts the result to the declared type, and breaks out on the first null. The code after the block then reports the last id tried. The class says it implements p7.a_2. That name is unclear, and so is the helper's. Nothing in the class gives a typed root accessor, so a caller has to read the public rootView field.

The need is plain. Anything in the project written against androidx.viewbinding.ViewBinding, such as a shared base fragment or helper that calls getRoot, cannot take this binding. The sibling classes ProgramInfoBinding and ToolDetailBinding have the same two unclear references, and I am moving them over the same way. SubscriptionOfferBinding already implements ViewBinding and uses ViewBindings.findChildViewById; it only needs its ids switched from R.ViewIds to R.id. So the target shape already exists in the project, and this class should match it.

The class will implement androidx.viewbinding.ViewBinding and override getRoot. The return type narrows to ScrollView, which the interface's View return allows, so callers that know the concrete type keep the precise type. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The ids stay R.id values, including the ones whose names differ from their fields, such as iv_main for ivMain and tv_terms for tvTerms. I use fully qualified names rather than new imports, and I keep the explicit casts even though findChildViewById is generic. That makes the change a one-for-one swap on every line, and the cast behaviour stays visible. SubscriptionOfferBinding drops the casts and relies on inference, which would also work. For this file, though, I would rather leave the import block untouched and the edit mechanical, the same as in ProgramInfoBinding and ToolDetailBinding.

Behaviour should otherwise stay the same. The lookup order, the break on the first missing view, and the error built from the last id tried do not move. With the explicit casts, a view that has a listed id but the wrong type still fails with ClassCastException, not the missing-view error. The switchTrial lookup is the clearest case: it is cast to SwitchMaterial, so a plain switch with that id fails. Ids shared with other layouts, such as imageView4, do not clash, because every search stays under the rootView passed in. I have not checked whether p7.a_2 declared its own root accessor. If it did, any callers that used it need to move to getRoot.

Beyond the three bindings converted here, the other generated-style bindings probably still reference p7.a_2 or p7.b_2. They need the same treatment before those unclear types can be dropped. Any caller that cast a binding to p7.a_2 also needs a look. The viewbinding artifact must be on the classpath, and it already is for SubscriptionOfferBinding.

A test should inflate a layout with all 22 ids, call bind, and check three things: each field is the view with the matching id, getRoot returns the same ScrollView that was passed in, and the binding is assignable to ViewBinding. A second test should remove one id, for example iv_main, and check that bind throws and that the error names that id. A third should give switchTrial a non-SwitchMaterial view and expect ClassCastException.